Several methods in BaseGame use placeholder-style local names that say nothing about what the variables hold. The shortcut broadcast intent is called `intent0`. The two permission callbacks are `action0` and `action1`. The dialog click parameters in the account-cancelled and account-frozen alerts are `which0` and `which1`. Readers have to trace each variable to learn its role, and mixing up the granted and denied callbacks would be an easy mistake. I want these renamed to descriptive names, with no change to behaviour, so the code is easier to review and maintain.

In the shortcut installer, the method builds a launcher intent called `intent`. It then builds a second intent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and names it `intent0`. That second intent carries the shortcut name, the inner intent, the "duplicate" flag and the icon resource, and is sent with `sendBroadcast`. The name `intent0` hides that this is the broadcast doing the install, so I'll call it `installIntent`. It sits next to `intent`, and the new name makes clear which one is the payload and which one is the carrier.

In the permission request, the Runnable on the UI thread builds two `Action<List<String>>` objects. The first logs "onGranted" and the second logs "onDenied". Both are passed to either `PermissionHelper.requestNecessaryPermissions` or `requestNecessaryPermissionsWithDescDialog`, depending on `dialogMode == 1`. With the names `action0` and `action1`, only argument position tells them apart. I'll rename them `grantedAction` and `deniedAction`, matching their log messages, and update both call sites. Keeping the argument order exactly as it is matters here. The helper's parameter order is what binds each callback to its role, so a swap would silently invert the behaviour. The new names also make such a swap visible at a glance.

The two alert listeners, for the cancelled account and the frozen account, declare `onClick(DialogInterface dialog, int which0)` and `int which1`. Each is in its own anonymous class, so there is no clash to avoid. I'll use the conventional `which` in both. The bodies are empty, so nothing refers to the parameter. It does need checking that no enclosing scope declares a variable named `which` that the lambda-free anonymous class would then shadow confusingly. Java allows a parameter to shadow an outer local in an anonymous class, so it compiles either way, but it is worth a look. The same check applies to `installIntent`, `grantedAction` and `deniedAction`: I'll confirm none of them collides with an existing local or field in the enclosing methods.

I'm doing only renames, not broader cleanups the code might suggest, such as extracting the callbacks into named classes or merging the two near-identical alert blocks. Those would change structure and widen the review for little gain. All the renamed identifiers are locals or parameters, so no other file can reference them and nothing outside this class needs to change.

No behavioural test is really needed. A compile confirms every reference was updated. It would also be reasonable to check by hand that a granted permission request still reaches the granted branch and a denied one the denied branch, in both dialog modes. The shortcut broadcast should still carry the same four extras.